In the relay configuration list, typing something into the start interval or start duration field that is not a valid integer crashes the app. Examples are a lone minus sign or a number too large for an int. Such input should be tolerated, and the previously stored value should stay unchanged.

In RelayConfigAdapter, the afterTextChanged handlers for the start interval and start duration fields trim the text. They skip blank input and otherwise call Integer.parseInt directly, passing the result to setStartInterval or setStartDuration on data.get(position). Any non-blank string that parseInt rejects throws NumberFormatException from inside the TextWatcher and takes down the app. That includes a bare "-", a value past the int range, or probably a pasted non-digit, depending on the field's input type, which still needs a look. Because the handler runs on every keystroke, even a partial entry can trigger it.

I want unparseable text to behave like blank text: leave the stored value alone. Wrapping each parse in a try/catch that ignores NumberFormatException does this with the least change and keeps the existing trim and blank checks. Validating with a regex first would still miss overflow. A test should type "-" and then an oversized number into each field, and check that nothing throws and the model keeps its earlier value.